When someone opens the convoy hub in join mode, nothing tells them that they can hold their phone to the leader's phone to read the invite over NFC. They only see the code entry. Show the NFC hint on the join screen so people know about the faster way to join.

Right now hubModeSectionContent sets pickedState and then renders ConvoyHubModeContent on its own. The onAction branch either calls onConvoyJoinedOrCreated for CREATE, or marks the result "PENDING" and turns loading on for JOIN. A hint composable, NfcHint(strings), already exists in another file, but it is private there, so this section cannot use it. I'll make it internal and reuse it. That keeps its padding and layout the same as wherever it is shown now, and I don't have to copy a second hint.

I'll wrap the content in a Column and put NfcHint above ConvoyHubModeContent only when mode == HubMode.JOIN. Create mode reads no invite, so the hint would be wrong there. The onAction logic stays exactly as it is. The wrapping Column might change how this content sits inside its AnimatedContentScope parent, so I still need to check the spacing in both modes. A test should check that the hint appears in JOIN mode and not in CREATE mode, and that the join action still sets resultState to "PENDING".